The satisfaction-check detail screen no longer builds against the rest of the module. Its scroll-to-load-more check still calls the presenter's loading and has-more getters as methods. Its item click handling refers to the old button ids for the "no" and "yes" confirm buttons. The edit dialog callback is wired through a setter method. The empty state is passed a `hint` argument that the state view does not take. Please bring this screen in line with the current presenter, item layout, dialog and `MultiStateRootLayout` APIs so it compiles again. Paging, confirm/cancel, edit and the "查无此人" empty state should keep working as before.

Right now the scroll listener loads the next page only when the last visible item is the final one, the scroll was downward, `!mPresenter.isLoading()` holds and `mPresenter.getHasMore()` is true. The presenter probably exposes these as Kotlin properties now, so I should read them as `isLoading` and `hasMore`. The other list screens use the same guard, for example the check, class work and audit screens, and the condition must stay exactly the same. The item child listener maps `R.id.tvNone` to `confirmSatisfaction(id, "0")` and `R.id.tvSatisfaction` to `confirmSatisfaction(id, "1")`. The item layout probably names those buttons `tvCancelConfirm` and `tvConfirm` now, so I need to re-point the ids and keep the "0"/"1" values where they are. If I swap them, the wrong result gets recorded with no error at all.

`EditSatisfactionDialog` takes its callback through `setClickListenerCallBack(...)` today. If the dialog now has a `clickListenerCallBack` property, the cleanest way is to assign the anonymous `ClickListenerCallBack` to it directly. A `.also` or an extra wrapper would add nothing. The `confirm` body still calls `editSatisfaction(id, satisfaction)`.

For the empty state, this screen passes `hint =`, while its siblings pass `message =`, `emptyText =` or `msg =`. The state view parameter is `emptyMsg`, and the flag is named `show`, as the student list fragment uses it. So I pass `emptyMsg = "查无此人"` and leave `isShow` positional. Clearing the adapter with `setNewData(null)` before the empty view appears is unaffected. The other screens that call `showEmpty`, and the view interfaces whose list parameters are now `List` rather than `MutableList`, need the same kind of fix. I should check that this screen's `showList` signature still matches its contract. There is not much to unit-test here. The build must compile, and a manual check should cover paging stopping at the last page, each button sending the right flag, and the empty hint text.